The score callback in the NPS dialog still extends an opaque base class and overrides a cryptically named method, `c(Object)`. Other callbacks across the app read as ordinary Kotlin function objects. This one should look and type-check the same way, so it is readable and consistent with its siblings.

Today ScoreSelectedAction extends `d6.r.c.h`, whose meaning is unclear, and overrides `c(Object)` to do its work. That work is to take the score as a Number, store it in the fragment's `selectedScore` and switch from the score page to the reason page. Sibling handlers such as ItemSelectedHandler and ProgressSizeListener are being moved onto `kotlin.jvm.internal.Lambda<Unit>` with a typed `invoke`. I want the same here: extend `Lambda<Unit>`, swap the import, and override `invoke(Integer)` returning `Unit`. Since the class already declares `Function1<Integer, Unit>`, a typed `invoke` is the natural entry point, rather than keeping `c` and bridging to it.

The body still casts through Number, which is harmless for an Integer. I need to confirm the rest of the method returns a Unit value and not a bare Object, probably `Unit.INSTANCE` as in the other classes. I also need to check that nothing calls `c` directly. A test should confirm that invoking the action with a score sets `selectedScore` and shows the reason page.